Several spots in the auction screens store a value in a local variable that is read exactly once on the very next line. One example is the pager adapter in the "my sell" fragment. This makes the code noisier than it needs to be. Inline these temporaries without changing any behaviour.

In AuctionMySellFragment, the setup builds a SimplePagerAdapter from childFragmentManager and a list of fragments, one per title. It stores the result in a local `adapter` and then assigns that to `viewPager.adapter`. The local has no other use. Assigning the constructor result straight to `viewPager.adapter` gives the same result with one less name.

The order matters, so I'm keeping it. The adapter must be set before `ViewPagerHelper.bind` ties the MagicIndicator to the pager, and `offscreenPageLimit` stays set beforehand as now. The same pattern shows up elsewhere, and I'm inlining those in the same pass:
- the iterator value in AuctionSubjectAdapter's cancel loop
- the dip2px spacing in AuctionNewStepOneActivity
- the redundant `serverException` alias in AuctionSubjectActivity, where Kotlin's smart cast after `is ServiceException` already gives access to `code` and `msg`

No test should be needed beyond checking that the pages, tabs and swipe syncing still work as before.